When text typed into the browser bar is not a URL, the search query goes into the search link raw. Spaces, "&", "#", non-ASCII characters and similar text produce broken or truncated searches. The query should reach the search engine intact, including Chinese text.

Right now toSearchOrUrl checks the input against a regex for a URL-like string. It returns a match unchanged, and anything else is concatenated straight onto the Baidu "s?wd=" link. So a query like "a&b" loses everything after the ampersand, "#" starts a fragment, and spaces or multibyte characters depend on how the WebView happens to treat a malformed URL. I'll encode the query with URLEncoder using UTF-8, and only on the search branch. URL-like input must stay untouched, or encoding would mangle its slashes and colons. The UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in a RuntimeException rather than change the signature. Null still throws, from the regex check as before. The javadoc should say the query is now encoded. toSokuSearchOrUrl probably has the same gap and still needs a look.

A test should pin down that "a b&c" becomes "a+b%26c", that Chinese text comes out as UTF-8 percent-escapes, and that "a.bc" is returned unchanged.